The main menu and its sibling screens are built on classes with numbered, meaningless names: GameScreen2 for the scrolling list base and Command2 for a labelled soft-key command. Readers cannot tell what the classes are for, and the numbering suggests copies of one class rather than distinct roles. The screen and command types should have names that say what they are. Every screen should behave exactly as before.

MainMenu extends GameScreen2. It builds its soft keys and its entry list from Command2 objects. The right key is "Thoát", bound to a LogoutAction. The left key is "Menu", bound to the menu itself. The entries are the card rooms, chat, the wheel, the farm, the shared options command and the play areas. Nothing here is broken; the names are the problem. GameScreen2 is really the base for list screens. Navigator, TableListScreen and the farm's GameScreen extend it too, and TableScreen reads its static buffer. Command2 is just a label paired with an Action.

I am renaming the types across the project, GameScreen2 to ListScreen and Command2 to MenuCommand, rather than wrapping or aliasing them. An alias would leave two names for one thing. In MainMenu this touches only the superclass and the constructors. The labels, the actions and the order of the entries stay the same. Options' optionsCommand still goes into the list, so its declared type probably has to follow the rename. Every other subclass and every static reference to buffer must change at the same time, or the build breaks. A test should check that the main menu still lists the same entries in the same order and that each opens the same action.